The chart data models fire change notifications with bare integer literals as the event type: 0 for a changed value, 1 for an added one and 2 for a removal or clear. A reader of the box plot model, or of the XY, XYZ, from-to, category and single-value category models, has to guess what each number means. It is also easy to pass the wrong one. These call sites should use the event type's own named constants, so the intent is plain. Listeners must keep receiving exactly the same type values and event contents as today.

Every mutating method in the box plot model ends in a call to fireEvent, and the first argument is a raw int. The three setValue overloads remove the tuple at an index, re-add the new one at the same position and then fire with 0. The three addValue overloads fire with 1. removeSeries, removeValue (both the branch where a tuple was found and the branch where it was not) and clear all fire with 2. Nothing at these call sites explains the numbers. The only hints are scattered comments in sibling models, such as the from-to model's "Event type 0 is fired here" and "Type 2 with a null series and -1 indexes".

The problem is readability and how easy the code is to get wrong, not a behavioural fault. A maintainer adding a new mutator has to copy a magic number from a neighbouring method, and a typo of 0 for 1 would compile silently. ChartsDataEvent is the event type that listeners see, so it is the natural home for the meaning of these values. I plan to use its CHANGED, ADDED and REMOVED constants directly. Before I switch, I need to confirm that CHANGED is 0, ADDED is 1 and REMOVED is 2. Listeners and client-side code probably compare against those raw values, so any mismatch would quietly change what renderers do.

I considered replacing the int with an enum. That would change the fireEvent signature on AbstractChartsModel and whatever getType returns to listeners, which breaks existing listener code for a cosmetic gain. Private constants in each model would duplicate the same three values across half a dozen classes. Named int constants on the event class keep the wire values and the public signatures intact and remove the literals.

The edge cases must come through unchanged, because only the type argument changes. clear still fires REMOVED with a null series and -1 for both the series and data indices. removeSeries still reads the series index before removing it and fires even when the series was absent, in which case the index is -1. removeValue for an unknown series still fires REMOVED with null data. When a tuple was removed, the category is still the tuple's x and the payload is its five numbers. The x-based setValue and addValue still pass x as the category and a six-element array with x first. setValue stays a remove followed by an add at the same index, and it reports CHANGED, not a REMOVED/ADDED pair.

The same literals appear in the other model implementations: DefaultXYModel, DefaultXYZModel, DefaultFromToModel, DefaultFromToWeightModel, DefaultCategoryModel and DefaultSingleValueCategoryModel. They get the same treatment so no literal is left in the family. Some of them have comments that describe the type by number, and those are probably worth a look so the wording matches. Any remaining fireEvent callers elsewhere in the project also need checking.

A test should register a listener on the box plot model and exercise each path: setValue, addValue, removeValue on a present and an absent series, removeSeries and clear. For each path it should assert the type against the named constant, plus the series, category, indices and payload. Comparing the constants' numeric values against 0, 1 and 2 in one place would pin down the compatibility guarantee that listeners rely on.